When a keyshape is anchored to the top-right or top-left corner, it renders in the wrong place: it is shifted sideways or ends up partly or fully outside the drawable's bounds instead of sitting in that corner. Both anchors should place the shape correctly mirrored into their corner.

The shape path appears to be authored for a bottom corner, probably bottom-right, since the top-left branch flips it on both axes. For that base, the transform has to mirror the path into the target corner and then shift it back inside the bounds. The TOP_RIGHT branch gets this wrong. It applies an identity scale of (1, 1) and then translates by the full width, so the shape is pushed horizontally instead of flipped vertically. The TOP_LEFT branch does flip on both axes, but it only translates by width. After a vertical flip the path's y values are negative, so the shape ends up above the bounds.

The fix is to treat every flip with a matching translation along the same axis. For TOP_RIGHT that means scaling by (1, -1) and translating by (0, bounds.height()). For TOP_LEFT it means keeping the (-1, -1) scale and translating by (bounds.width(), bounds.height()). I still need to check the other anchor branches against the same rule. A test should assert that for each anchor, the transformed path's computed bounds lie inside the drawable bounds and touch the expected corner. It should also cover non-square bounds, where mixing up width and height would show.